Two bugs in the ceramic pot cooking procedure. First, when cooking starts, a delayed task later turns the block at the pot's position into the finished pot. If the player breaks the pot or puts something else there during the wait, that block is still turned into a finished pot. Only a pot that is still in its cooking state should change. Second, recipe 4 needs only one of slots 0 and 1 to hold the required item, but it takes one item from both. That destroys whatever unrelated item sits in the other slot.

Starting a cook queues work through BoliviamodMod.queueServerWork with a delay of 120 minus the player's Cheflevel. When it fires, the task builds the default state of CERAMIC_POT_BASE_2 and copies over any properties it shares with the current block state at (x, y, z). It then places the result. It never checks what block is actually there. During the delay the animated pot can be mined, replaced, or pushed away. The task would still turn whatever is there now, even air or an unrelated block, into a finished pot. That can destroy a block or create a pot from nothing.

The fix is a guard at the top of the queued lambda. Before anything else, it reads world.m_8055_(_pos).m_60734_() and compares it to CERAMIC_POT_BASE_ANI.get(). If they differ, it returns. I put the guard before the new state is built so the rest of the replacement logic stays as it is. An early return inside the lambda only exits the queued task and does not affect the caller. I also rewrite the comment above it so it no longer says the block goes unchecked. One edge case remains: a different cooking pot placed at the same spot during the delay would pass the check. It would be finished by the old timer, and that is probably acceptable. A stricter check, such as a block-entity token, would need changes outside this file.

Recipe 4 accepts Items.f_42521_ in slot 0 or slot 1, along with SUNFLOWER_COOKING_OIL in slot 4. The consumption code still calls m_6201_(1) on slots 0 and 1 without checking either one. A player who puts the ingredient in one slot and something unrelated in the other loses one of the unrelated item. That is the cause of the second bug.

I could restructure the outer condition into two separate branches, one per slot. That would duplicate the whole output block, though, and would also take one item from each slot when both hold the ingredient. Instead, I add a check to each slot's existing consumption block: decrement only if that slot's stack is Items.f_42521_. If both slots hold it, both are still decremented, which matches what happened before in that case. The slot 4 and slot 5 removals stay unchanged. Slot 5 is never tested by this recipe, so that deserves its own look. I also update the recipe comment to describe the new consumption accurately.

Tests should cover four cases. A pot broken or replaced before the timer fires must stay as it is. An untouched animated pot must still become CERAMIC_POT_BASE_2, with shared properties such as facing kept. In recipe 4, an ingredient in only slot 0 or only slot 1 must leave the other slot's contents intact. With the ingredient in both slots, each slot loses exactly one item.